The entry selection dialog in the ribbon package does not work. It relies on a table, a table model, OK and Cancel actions and a centred cell renderer, and none of these exist, so the dialog cannot be built or opened. Short strings also cause trouble: an empty string crashes the class's string decoding.

The dialog should list every entry in one row: a check box, the entry's number, its name, and two dates shown in short form. Only the check box can be edited. OK assigns the checked entries and applies them. Cancel closes the dialog without changing anything.

The dialog builds a scroll pane and a button panel and places both in the content pane. The placement constraints are looked up from the class's encoded string table, not written as layout constants. The constructor and the rest of the class use a table type, a model, two actions and a centred renderer that are not defined anywhere. The class also refers to `AppActions` without importing it. On the decoding side, `toChars` XORs the first character whenever `chars.length < 2`. That is also true for an empty string, so indexing `chars[0]` fails. `decode` is a do/while loop, so its body runs once even when there are no characters, and it probably fails on an empty array as well.

The main need is the missing pieces. I am adding them as static nested classes that each take the owning `SelectionDialog`. They reach its state through the static helpers the class already uses: `getAllItems`, `getSelectedItems`, `doAssign`, `doApply` and `doCancel`, plus the `checked` array. Non-static inner classes would also work. I prefer explicit owner parameters because the constructors the dialog calls already pass `this`. I still need to confirm that those helper signatures match how I call them.

The model has five columns. Column 0 reports `Boolean.class` so JTable draws a check box, and it is the only editable column. Column 1 is the entry's id as a string, column 2 is the entry's value 1, and columns 3 and 4 are values 2 and 3. A date column goes through `DateFormats.formatShortDate` when the value is a `java.util.Date` and is passed through unchanged otherwise. `getRowCount` treats a null item list as zero rows. `setValueAt` ignores every column except 0, stores into `checked[row]` and fires a cell update. The confirm action assigns the selected items and then applies them. The cancel action only cancels. The table turns off row selection so that clicks act on the check boxes, and the renderer centres its text.

For layout I use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly. That way placement does not depend on the string table decoding correctly. It assumes the content pane uses a BorderLayout, which I should check where the dialog is set up. For the decoding, I apply the single-character mask only when the length is exactly 1. I also make `decode` return an empty string straight away for an empty array, so an empty entry in the table no longer throws.

Edge cases to watch:
- `checked` must be at least as long as the item list, or `getValueAt` will index past its end.
- `getValueAt` does not check the item list for null in the date and name columns, so it relies on `getRowCount` reporting zero rows in that case.
- The id comes from `entry.getId()` formatted as an integer string.

A test should open the dialog with a few entries and check four things. The table has five columns with a check box first. Only column 0 is editable. Date values appear in short form and non-date values pass through unchanged. Toggling a box updates `checked`. It should then check that OK calls the assign and apply helpers with the checked entries, and that Cancel calls only the cancel helper. A direct test of the decoding should confirm that an empty input returns "" and that a one-character input is still masked.